The match tab tests cover the statistics and play-by-play tabs of a finished match, but nothing checks the lineup tab. A regression there could go unnoticed: the lineup might request the wrong address, skip the coach, or show players in the wrong order. Add a test that opens the lineup tab for a finished match, against a fake server, and checks two things. It must request the lineup for that match. Its home list must show the home coach first, followed by the home players in their configured order, not in the order the server returns them.

Today the test class sets up a mock web server and saves a configuration with two services, get_statistics_post and get_play_to_play_post, each pointing at a server path with a [MATCH_ID] placeholder. The show helper builds a SmartSaveMemory holding a final match result parsed from inline JSON. It puts that memory and a few flags into a fresh Bundle, adds the fragment to the activity, and polls R.id.competition_list until its adapter appears. That only suits tabs whose list uses that id and that take no arguments of their own.

The lineup tab, LineupFragment, does not fit that helper. It is created through newInstance with a Result and a RetrofitManager.PlayToPlayService.TYPE, so it probably carries its own arguments already. If I replace them with a new Bundle, I would likely drop what newInstance put there. It also renders the home side into R.id.lineup_recycle_home rather than the competition list. I also need a third configured service, get_formation_post, so the fragment can look up a URL. I route it to /lineups/[MATCH_ID] so the request path can be asserted.

I will keep the existing show(Fragment) signature and have it delegate to a new overload that takes the list id, so the current tests don't change. In the overload I reuse tab.getArguments() when present and only fall back to a new Bundle. The memory, play-to-play type and title flag are still added on top. Adding keys to the fragment's own bundle before the fragment is attached should be fine. I also lift the match JSON into a static finished() helper because the test needs the same Result twice, once for newInstance and once for the memory. While doing that I add a competition object with an _id. The lineup code may well read the competition when building its request or its views, and a null competition would probably crash it. That is an inference worth confirming against LineupFragment.

For the response I write a small player() builder producing player-info entries with a name, a position and a weight. I give the home team a manager, "Coach", and two players returned out of order: Ana with weight 2 and Bea, a goalkeeper, with weight 1. The visiting team gets its own manager and one player, which checks that the home list doesn't mix in visiting entries. The formation strings are included in case the parsing or header code expects them.

The adapter may contain non-player rows such as headers or formation rows. So I walk getItemCount, keep only the items that are formation Player instances, and collect getPlayerInfo().getPlayerName(). For that to include the coach, the fragment presumably wraps the manager as a Player row. I need to check that before relying on the "[Coach, Bea, Ana]" expectation. If it shows the coach differently, the assertion has to follow. I use fully qualified names for Player and RetrofitManager because another Player type may clash with the imports.

The test pins down three things. The request path must be /lineups/m9, so the match id is substituted. The coach comes first. The players are then sorted by weight, not by response order, so Bea must come before Ana. The existing polling loop already covers async loading, as long as the adapter is set only once data arrives.